When a trade page is opened after login, the show parameters that were just configured, including the native-open failure mode, are ignored. A default set is passed instead. The page should open with the configured parameters so the intended failure behaviour actually applies.

In OpenTradeAfterLoginCallback the method builds a showParams object and calls setNativeOpenFailedMode with AlibcFailModeType.DorriroNativeFailModeJumpDOWNLOAD. The call to AlibcTrade.openByUrl then receives a freshly constructed new AlibcShowParams() rather than that object. The configuration is dead, and the trade open runs with whatever the default failure mode is. The comment above the call even admits that the built showParams is not used.

The fix is to pass showParams in place of the default instance and to update the comment to say so. I am not changing anything else: the activity, the URL taken from urlRespond.getData(), the clients, the taoke params, exParams and the callback stub all stay as they are. The comment mentions "either", so other callers may probably have the same pattern and still need a look, but that is outside this file. A test should check that the params reaching openByUrl carry the configured native-open failure mode.